The device specs (Ignite 2, Ignite, Icon, Honda and others) build their support links by naming each `DeviceSupportLinks` argument. That ties every spec to the constructor's parameter names. We want each spec to supply its user-guide, sync-help and app-features URLs without depending on those names. The URLs and their roles must stay the same.

Each spec's `supportLinks` getter builds `DeviceSupportLinks` with the named arguments `userGuide`, `howToSync` and `appFeatures`. The URL text is concatenated from a shared prefix and a device-specific path. Because the call names each parameter, any rename or reshaping of those parameters forces an edit in every spec. I plan to pass the three strings positionally and leave the URL strings exactly as they are. This is a mechanical change repeated in each device spec, including Honda, whose sync link is a single literal rather than a concatenation.

Positional passing only works if the constructor's parameter order is user guide, then sync help, then app features. I still need to confirm that order in `DeviceSupportLinks`, and check whether it has any defaulted parameters. If the order differs, links would silently swap roles, and nothing would fail at compile time because all three are strings. For that reason, a test should assert, for at least one spec, that each property of `supportLinks` returns the expected URL.